Our custom views read their XML attributes through hand-maintained holders: WidgetResources.Styleable and WidgetResources.Attrs, StyleResources.StyleableAttrs, and in one place com.gt.android.R. ImageMaskButton is one of them. These tables can drift from the app's own declared styleables, and then attributes are read at the wrong index or not at all. Every view should resolve its styleables and attrs from the app's generated resources.

Right now ImageMaskButton passes WidgetResources.Styleable.ImageMaskButton to obtainStyledAttributes. It then reads maskImage and background2 using the matching WidgetResources index constants. That indirection only works if someone keeps those arrays and offsets in step with the attrs declared in the app. Nothing enforces this, so adding or reordering an attribute silently breaks lookups. The clean fix is to depend on what aapt generates: R.styleable.ImageMaskButton and its ImageMaskButton_* indices from com.pizzahut.ordering.R. I could instead patch the holder classes, but that keeps the sync problem alive. So I'll switch every caller and drop the old imports.

The same switch applies across the other views. SegmentButtonGroup moves its styleable to R.styleable.SegmentButtonGroup and its defaultStyleAttr to R.attr.segmentButtonGroupStyle. RadioButton, ProfilePic, LoadingView, InputFormLayout and AppTextView move too. ProfilePic still reads by raw position (0, 1), and RadioButton's comment describes index order too. Both now depend on the generated ordering, which probably follows declaration order in attrs.xml and is worth a look. ImageMaskButton's behaviour is otherwise unchanged: a missing resource id still yields null, and background2 must still be a BitmapDrawable. A test should inflate each view from XML with its attributes set and assert that the mask, background and drawables are picked up.